After the coordinate-system shape in CoordSysEdit draws its arrowheads, the shared paint stays in fill mode. Any later drawing that reuses that paint comes out filled instead of stroked. The paint's line style should be left as it was before the arrowheads were drawn.

Right now the axis lines are drawn as a path with mAbsPaint. Then the style is switched to Paint.Style.FILL so drawArrowX and drawArrowY render solid triangles. The existing comment admits that FILL stays set on mAbsPaint afterward. mAbsPaint is a member field, so the paint probably lives across draw calls and may be used by other drawing in the class. Because of that, the leaked FILL style can turn the next path into a filled shape instead of an outline.

The fix is to read the current style with getStyle before switching to FILL, then set it back once both arrows are done. I prefer this to hard-coding STROKE on the way out, because whatever style was set earlier, perhaps FILL_AND_STROKE, is kept exactly. A second paint just for the arrows would also work, but it adds another object to keep in sync for colour and width. A test should check that mAbsPaint's style after drawing equals its style before.